The view binding classes, including the one for the SKU-group row in SO creation and the one for the out-details screen, look up their child views through R.Id rather than the generated R.id. The generated resource class has no nested class by that capitalised name, so these bindings probably do not compile, and that blocks the module build. Every view id lookup in these bindings needs to resolve against the real generated resource ids. Lookup order and the behaviour when a view is missing should stay as they are.

Right now bind() in SubitemSoCreateSkugroupBinding sets id to R.Id.et_item_so_create_ord_qty, R.Id.exapndble_list, R.Id.iv_expand_icon, and so on. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. Android generates ids under the lowercase nested class R.id, so R.Id is probably an unresolved symbol. The fix is to replace R.Id with R.id at every assignment to id. I'm not adding a stub class named Id. That would hide the mistake and give ids that match nothing in the layouts. The same casing error appears throughout ActivityOutDetailsBinding, including for header_item and headerItem, which are two separate ids that both map to the same camelCase name. Other binding files probably have it too, so I'll search the whole project for "R.Id." and fix every one.

The logic stays exactly as it is. The order of lookups is unchanged, so the error still names the first missing view. The root cast to LinearLayout for llSoCreateSku still doesn't look anything up. A view of the wrong class still throws ClassCastException, and included layouts still go through their nested bind. Some id names, like exapndble_list and invConTitelView, look misspelled, but they have to match the layout XML, so I'm leaving them alone. A test should first check that the module compiles. It should then inflate each layout and confirm that bind() fills in every field. It should also check that when a child is removed, the error message names that child's resource entry.